The success check for server responses is repeated as a bare literal 200 in many screens and in HttpRequest.isSuccess. Every place should share one named definition of "request succeeded" on the result bean. That keeps the screens consistent and makes the value easy to find or change.

In AddCleanAct the submit callback compares `200 == javaBean.code` on the parsed ResultMd, toasting and finishing on a match. The upload callback does the same on UploadFileDataBean before recording the file. The identical literal shows up across many activities and in HttpRequest.isSuccess. I'll put a single success constant on ResultMd, CODE_OK, and compare against it everywhere. I'm choosing that over routing every call through HttpRequest.isSuccess because HttpRequest itself needs the same value, and ResultMd is the bean several screens already import. It's probably a neat fit for the other beans too, though UploadFileDataBean's relation to ResultMd still needs a look.

Behaviour must stay exactly the same, which means the constant has to equal 200. Any file that doesn't already import ResultMd needs the import added. That applies to HttpRequest and several activities. A test should pin that CODE_OK is 200 and that isSuccess returns true for it and false for other codes.